String and drawable lookups from the application context are scattered across several same-named ResourceUtils copies in different packages, plus a separate DrawableUtils. Callers have to know which copy to import. I want one shared helper that serves both strings and drawables, so every module imports the same thing.

In the WDR list builder, labels come from utils.ResourceUtils.getString and the wdr_off and wdr_on images come from utils.DrawableUtils.getDrawable. Other files pull ResourceUtils from res, resource, tools, utils, app.util and app.request, and DrawableUtils from res. The cause is simple duplication with no agreed home. Each copy probably wraps the application context a little differently.

I'm putting a single util.ResourceUtils object in place. It has getString with optional format arguments and a nullable getDrawable backed by ContextCompat and Utils.getApp(). Folding drawables into it means one import serves both needs. The alternative, keeping DrawableUtils and only merging the ResourceUtils copies, would leave two helpers to choose between. Here the import swaps over and the two ImageItem drawable calls move to ResourceUtils.getDrawable. The nullable return probably needs to be checked against what ImageItem accepts. Every other caller, including FenvaTecHelper's icon items, has to switch too, and the old helper classes can then go once nothing references them. A test should confirm that getString with and without format arguments matches the context's own getString, and that getDrawable resolves the mipmap resources.